The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these bind methods do not look up their child views correctly. RecyclerAdBinding and the other bindings should find their children, such as the banner, background image, native ad view, list and toolbar.

In RecyclerAdBinding.bind, each child lookup (banner, iv_background, native_ad_view, recycler_view, toolbar_layout) passes the int id first and rootView second to ViewBindings.findChildViewById. The helper expects the parent view first and the id second. With the order swapped, the lookups do not do what bind relies on, so the binding cannot resolve its children and likely never gets past the missingId label. The same reversed order appears in AdListPanelBinding, MainScreenBinding, AdImageListBinding, RecyclerRelativeBinding, LottieAdBinding and probably more binding classes.

The fix that matches the helper is to pass rootView, then id, everywhere. I won't add an overload or wrapper that accepts the old order. That would hide the inconsistency, and these classes should read like standard view binding code. The null checks, the break to missingId and the id tracking for the error message stay as they are. I still need to search the remaining binding classes for the reversed form. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing a child still reports that child's id.